The gift exchange dialog talks to the event bus through unclear one-letter calls (`EventBus.a().a`, `.b`, `.c`) that no reader can map to register, unregister or post. The wanted outcome is the bus's readable API used consistently here and across the project, so the event wiring can be understood and maintained.

Right now `GiftExchangeDialog` gets the bus through `EventBus.a()`. It calls `.a(this)` after `ButterKnife.bind`, `.b(GiftExchangeDialog.this)` in the cancel listener, and `.c(bodyB)` to send the `VipMEntityBeanEvent` with `operationType` 203 before it dismisses itself. Other classes mix `EventBus.a()` with `EventBus.getDefault()`, and one refers to `org.simple.eventbus`, so the library is probably that one. I'm standardising on `getDefault()` with `register`, `unregister` and `post` rather than keeping `a()` under a readable method name. That makes every call site look the same and read as the library documents it.

Behaviour must not change. The dialog still registers in setup and unregisters only in the cancel listener, still on the dialog instance rather than the listener. As the comment says, dismissing through the close button or after an exchange leaves it registered. That needs its own look, not a quiet fix inside a rename. The other classes need the same substitution. A test should check that the 203 event still reaches its subscribers and that cancelling the dialog unregisters it.